The shape library only hands out raw outlines, so any code that wants to place a library shape on a canvas has to wrap it as a drawable member and size it by hand. Drawn members also cannot tell that they came from the library. We want ready-to-draw library shapes, each tagged as a library shape, so later handling can recognise them.

Right now CoolShapes keeps its outlines in a shapes array, and getShapes returns a clone of that array in the order the shape tool offers them. A caller that wants something paintable has to build a VisualShape itself. VisualShape.setShape(shape, keepBounds) stores the outline, and when keepBounds is false it takes the outline's own bounds as the member's bounds. I'll add a method next to getShapes that builds one fresh VisualShape per outline, in the same order, and calls setShape with false so each member starts at its outline's natural size.

I'm tagging each one with a transient value, "CoolShapes.IsCoolShape" set to Boolean.TRUE, rather than a regular value. That keeps the marker a runtime hint instead of saved document state, though I still need to check how VisualMember treats transient values. Returning new instances on every call matters, because callers will go on to edit them.

A test should check three things: the count and order match getShapes, each member's bounds equal its outline's bounds, and the flag reads as TRUE.